The controller's "sign in with a binding code" path does not work in the simulated room/web setup. The controller cannot get a code to show, cannot ask whether its code has been bound, and signing in with a code goes down the room pairing-code lookup instead of the account. I want the full flow to work end to end: the controller shows a code, someone signed in on the web binds it to their account, the controller confirms, and it signs in as that account. This matters so that the flow can be covered by a test.

Today the shadow's loginWithBindingCodeImpl hands the code to Room.get().queryWithPairingCode, which treats it as a room pairing code. Nothing answers queryBindingCodeImpl or checkStatusWithBindingCodeImpl, so the controller never receives onQueryBindingCodeDone or onCheckStatusWithBindingCodeDone. Binding codes belong to the account rather than to a room, so I am putting the state in WebAccount. It keeps a map from code to bound address, where an empty string means issued but not yet bound. newBindingCode makes a random six-digit code and reports it with a ttl of 600 s, a check interval of 3 s and 40 checks. bind is the web side: it accepts only a code that has been issued and an address matching email or guardedEmail, ignoring case. bindingStatus reports CODE_INVALID for an unknown code, CODE_NOT_BOUND while the code is still empty, and 0 with the bound email once bound. bindingSignIn removes the code, so it can only be used once, then calls signedIn with the bound address, or loginResult(CODE_INVALID) if the code is unknown or unbound.

I am not enforcing the ttl. The existing signedIn and loginResult paths are reused as they are. The test reads the code from R.id.login_text_binding_code and binds it for the account email. It then checks that the confirm dialog names that email, taps yes, and expects the room's row to appear. It needs helpers that find a dialog fragment by tag and find a view by its text.